The closure that fetches the active AI config no longer builds against the shared networking layer. It still uses older names for the response accessors, the error-result fields, the HTTP error logger and the HTTP exception's response property. It also does not handle every state that the shared result type can now take. The closure should compile and behave exactly as before: the same error types, messages, request code, logging on failed statuses and callbacks. It should also match the sibling API closures that are being moved onto the same contracts.

Today the closure runs the request inside withContext and turns every outcome into an ApiResult. With no connection it returns a NO_INTERNET error with "Internet not connected". It builds the path "api/get/ai/config/active" plus the query string from BaseRepo.toQueryString(params). On a successful status with a non-null body, it parses the body with Gson inside use. Otherwise it reports the status code and message and returns NOT_SUCCESS. HTTP exceptions become HTTP_ERROR carrying the exception's code, socket timeouts become TIME_OUT "Time out", and SSL handshake and other throwables become MISCELLANEOUS. Cancellation is rethrown. The trouble is that it reads response.response and response.body as properties, passes errorMessage = to ApiResult.Error, calls MethodMasterkt.reportHttpError, and reads e.apiResponse. None of these match the shared layer any more.

The shared types now expose raw() and body() as methods. ApiResult.Error takes its message under the name error. The logger is logHttpError, and the HTTP exception carries response. HttpErrorException also has to be imported explicitly from the package unnamed; that package name is unclear, but it is where the type resolves. The sibling closures for user details, domain availability and the hosting provider are getting the same renames, and each of them started from a slightly different old name. So the right move is to rename call sites to the current API. Adding compatibility aliases in BaseRepo or ApiResult would keep several spellings alive. I leave the control flow, error types, message strings and the cancellation rethrow as they are.

ApiResult now also has a Loading object, so the when that dispatches the result to callbacks is no longer exhaustive. I add a Loading branch that does nothing. Loading is an object, so the branch is matched without is. The try block only ever produces Success or Error, so this branch is probably unreachable in practice. It still must not fire onError or the success handling, because that would report a failure that never happened. The hosting-provider closure takes the same approach. Other places that match on ApiResult probably need the same branch and still need a look.

A test should pin down several things. With no internet, the NO_INTERNET error carries "Internet not connected". A non-2xx response leads to one logHttpError call with the raw code and message, and returns NOT_SUCCESS with BaseRepo.getErrorMessage(response). A thrown HttpErrorException yields HTTP_ERROR with its code and the message built from its response. A timeout gives "Time out". A cancelled job invokes neither callback. The Loading branch should invoke no callback.